The game's main MIDlet class is hard to read and easy to break. Key handling compares against bare numbers instead of the standard game actions. Score loops hard-code eight racers instead of using the racer count the rest of the game already uses. Some casts are redundant, and some locals exist only to pass a value once. Please tidy this so the code says what it means, so a different racer count would not silently leave stale loops behind, and so nothing the player sees changes: same key mapping, standings, loaded bike and screens.

The MIDlet has several spots where meaning is hidden behind literals or needless indirection. The key switch maps raw values 1, 2, 5, 6, 8 and 57 to indices 0, 3, 2, 1, 4 and 7. Those values are what getGameAction returns for UP, LEFT, RIGHT, DOWN and FIRE, and 57 is the key code for '9'. The GameScreen helper that feeds this switch already passes the soft keys and '9' through unchanged and turns everything else into a game action, so the switch really is matching game actions. I'll write the cases as Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN, Canvas.FIRE and Canvas.KEY_NUM9, which needs the Canvas import. The values stay identical, so the mapping is unchanged. I'll leave -6 and -7 as literals, because the soft-key codes are device-specific and MIDP has no constants for them. The same 57 in GameScreen's code helper becomes KEY_NUM9, so both ends agree by name.

sortCars and the points lookup both loop to a literal 8, while paintRace already works from GameMIDlet.slotCount, using it for the ghost index and the "place/total" text; the cup reset in GameScreen also fills gameData up to a literal 8. Race.finish walks gameData in steps of two up to a literal 16. I'll bound the MIDlet loops by slotCount and the finish loop by gameData.length. These only stay equivalent if gameData holds exactly two bytes per slot. That is probably how it is allocated, but I still need to check the allocation. As long as slotCount is eight, the sort, the tie rule and the lookup behave exactly as before. In the sort, a pair only moves forward on a strictly greater value, and that rule doesn't change.

Then there is noise. The loading-progress code casts display.getCurrent() to LoadingScreen twice in a row; one cast is enough. The three teardown paths call Renderer.setSky((Model)null). The cast is only needed if setSky is overloaded with another reference-typed parameter, so I still need to look at Renderer. If there is a single setSky(Model), a plain null compiles to the same call. If there is an overload, a bare null would be ambiguous and the build would catch it at once.

The locAux locals add nothing. In run(), each state sets locAux to 0 just to call Util.startScreen(locAux), so I'll pass 0 directly. In loadGameResources, locAux holds Race.chosenBike + 1 only to build the texture name. The one trap is the inline form. Written as "Bike0" + Race.chosenBike + 1, it would concatenate a string and ask for the wrong file. The addition has to stay in parentheses so the number is computed before it is appended. With both locals gone, their declarations go too.

GameScreen's paintRace has the same kind of alias, a local copy of race. I'll read the field directly there. Nothing else assigns to race while a frame paints, so this doesn't change what is drawn.

A test should pin down behaviour, not structure. For each of the five game actions, plus KEY_NUM9 and the two soft keys, the key handler should produce the same index as before. sortCars on a gameData array with ties should give the same ordering. The points lookup should return the right byte for every id present. Race.finish should add points to every pair. Selecting each bike should load "Bike01" through "Bike0" plus the highest choice. A quick pass through menu, race, win and lose screens checks that startScreen(0) and the skybox teardown still behave.